The preference views no longer build against the current Android SDK and support library. Typed-array string lookups and view lookups are now declared as possibly returning null, so assigning them straight to this checkbox preference's non-null properties is a compile error, and the same problem affects the sibling number and list preference views. The library should compile again with its current behaviour kept: key, title and summary stay required, and a layout missing one of its expected views should fail at construction, not later.

In `CheckPrefView`'s attribute constructor, I read `ml_pref_key`, `ml_pref_title` and `ml_pref_summary` with `typedArray.getString`, then inflate `ml_checkbox_pref_layout` and assign the layout, title, summary, checkbox and icon views from `findViewById`, with the target type inferred from each property. Those properties are probably declared non-null. Now that `getString` and `findViewById` are marked as nullable, Kotlin sees a nullable value going into a non-null slot and refuses to compile.

I could make the properties nullable, but then every later use would need null checks. I could also fall back to empty strings, but an empty `prefKey` would quietly read and write the shared preference under "". Key, title and summary are required, so I want a missing value to throw right away at inflation, and a non-null assertion on each lookup does that. For the views, I keep the type inferred from the target and assert non-null, rather than the `findViewById<View>(...) as X` cast the sibling views use. Here the generic lookup plus assertion is enough. `prefDefInt` can stay nullable, since `parseBoolean(null)` simply gives false, and `prefIcon` keeps its 0 fallback.

The sibling views need the same treatment for their string lookups. Their activity type, and the dialog-fragment calls with unclear single-letter names, should move to the readable support-library API. I still need to check the remaining preference views for the same pattern. A test should confirm that inflating with all attributes binds correctly, and that leaving out `ml_pref_key` throws in the constructor.